When the app joins a meeting through the SDK, the meeting's breakout rooms are not available. Choosing to join a breakout room shows no rooms to pick, so a participant cannot move into one. Joining should make the meeting's breakout rooms available, such as "Sala 1" and "Sala 2" for the online class.

Right now the join routine in ZmBaseConfInst adds the meeting's users to the user list and marks the conference connected with MY_NODE_ID. It never tells the breakout-room side which rooms exist. The room-select fragment and the BO service therefore have nothing to list. The BO service is being registered in the application and observed by the conference activity, but it still needs data. So right after confStatus.setConfConnected I call BOHelper.loadRooms(meeting) and let the meeting data supply the rooms. I do this only when confinstType is 1, which is probably the default conference instance. A BO instance created later for a room should not reload the room list or overwrite the state of the room I joined. The import for BOHelper is needed.

A test should join the meeting and open the join-BO flow. It should check that exactly the two rooms appear, in order, and that the join button starts disabled. After picking the first room and joining, I should be in a BO meeting and the saved bid should be "bo-1". The default conf instance's user list should then hold the room's users.